The exercise screen's tests only cover a signed-out user, who gets the free exercise, taps an option and checks it. Two signed-in behaviours have no test. The first is the wait the server imposes before the next exercise. The second is rating a checked exercise. A signed-in user should see a cooling-down countdown with the time the server gives. Once that time runs out, the exercise should load. After checking, the user should see their score, pick a star rating and send it. The server should receive the rating, and the screen should thank them.

Today the test class opens the screen the way AIAppMainActivity's EffectHandler does, with level, type and activity in the extras. It checks that a signed-out user gets the exercise and can answer and check it. The view model is gaining two things. It now asks for the remaining seconds before loading, and if they are above zero it shows the wait instead of fetching the exercise. It also handles a SendRating action, which marks the rating state as Rated on success, and a CooldownFinished action, which calls loadExercise again. Nothing pins either path yet, so I want one end-to-end test that goes through both.

The test signs in and has the replacement server answer 2 for v1/users/seconds. It then waits until "Cooling Down" and "00:02" are both on screen. Next it switches the server to 0 and waits for the sign text "NO PARKING". This proves that the finished countdown reloads the exercise and does not just hide the timer. Setting the answer to 0 before the countdown ends matters: otherwise the reload would hit the cooldown again.

After the wait, the test taps the correct choice and confirms the answers are recorded before pressing "Check Answers". The correct answer should give "You aced it!". The stars have no text, so I find them as clickable Icon nodes in the compose tree and wait until there are five. I tap the fourth star and wait for "Send rating" to become enabled, then press it. The screen should then show "Thank you for your rating - 4 stars". Last, the test asserts that exactly one PATCH reached v1/exercises/rate, recorded with an empty body. The class doc comment gets a sentence about the signed-in wait and the rating.